The comment-sheet test in the note editor only proves that a reply typed into the sheet ends up on the server. It never checks what the user actually sees. Nothing covers the open sheet picking up the reply once the server announces it to the note's editors, the header count changing, or a reply deleted from the sheet disappearing from both the sheet and the server. Those are the paths most likely to break quietly. I want this test to cover them end to end, with the app's real editor page running against the stub server rather than scripted answers.

Today `aTapOnACommentShowsItAndTheReplyIsSavedUnderIt` opens the note with `open`, so the page never really runs. It fakes `iflydocs-editor-load-dom-done` and answers `handler.getAnnotations()` by hand with `["g-2"]`. It then taps the row, writes "同意" in the sheet's comment box, and polls `/api/fs/annotation/list` until two entries exist. Its checks are that one of them has the root's id as `rootId`, `g-2` as its gid, and content containing the reply. The sheet itself is looked at only once, for the first row.

That leaves the live part untested. The sheet should grow a second row when the server tells the note's editors about the reply, and its header should read 批注(2). Deleting the reply through `iv_delete` and confirming the MaterialDialog should bring it back to 批注(1) with a single row. Scripted answers can't exercise any of this, because the update has to come from the server through the collaboration channel into the page, and from the page into the sheet.

So the test should run the real page. `DocEditorFragmentTest` already has `openWithPage`, which loads the page and waits for `handler.collaboration(`, plus `sent`. I'll move both into `EditorTestSupport` so this test can use them. The note's content must actually carry the mark, so I'll set the stub server's document ops to a line annotated `g-2` before opening. I'll then wait until the page's own `handler.getAnnotations()` mentions `g-2`, rather than answering that call myself. The page also needs the server's socket messages. I'll give `ScriptLog` a way to open the socket the page asked for and feed each incoming message to the page's socket `onmessage`, posting to the main looper the way a web view would. Only the server-to-page direction matters here, since the reply and the delete go through HTTP calls. I'll note that the page-to-server direction isn't carried, so nobody relies on it later. How the stub server broadcasts annotation changes on that socket probably needs a look, to make sure create and delete both produce a message.

I considered a simpler route: keep the old approach and poll the server list, or call the sheet's refresh directly. Either would test a path the app doesn't take. The point is that the sheet reacts to what the server pushes.

There are a few details to get right. The RecyclerView has no children until the dialog's decor view is measured and laid out, and it has to be laid out again after each change. A small `rows(content)` helper that measures at 720×1280, lays out, and returns the list replaces the inline lambda and is called afresh every time. Socket messages arrive on a background thread, so the waits must let the main looper run, which `waitFor` presumably does. The delete path goes through a confirmation dialog, which I'll grab with `ShadowDialog.getLatestDialog()` and press POSITIVE on. The socket should be a daemon so it doesn't hold the test JVM open.

The test should pin down the following. Before the reply there is one row, "第一条", the header reads 批注(1), and the page was told `toggleHighlightAnnotation('g-2',true)`. After the reply there are two rows, the second containing "同意", and the header reads 批注(2). After the delete the header reads 批注(1), there is one row, and the server lists exactly one annotation. The name becomes `aReplyShowsInTheOpenSheetAndADeletedOneLeavesIt` to match.